When a user picks a different country or area code on the phone login screen, tapping Next still demands a 13-character formatted number. Numbers from other regions have other lengths, so those users can't get past this step. The 13-character length error should apply only when the area code is still the one the screen started with. Other areas should go through without that length error.

Right now the click stream on tv_login_phone_input_next runs three filters in order. The first rejects an empty number and shows a hint. The second shows login_phone_error and blocks unless the trimmed text of et_login_phone_input is exactly 13 characters long. The third requires the yinsi_checked box to be ticked. The length filter never checks the selected area in tv_login_phone_area. The 13 comes from the formatted layout with separators for the default region, so it is wrong for any other area.

I'll read the area label's text once, when the stream is set up, and keep it as the default. On each tap I compare the current label text to it, and only enforce the length check and its toast when they match. For any other area the filter passes. The empty check and the checkbox check stay as they are. Comparing against the label's starting text avoids hard-coding an area string, but it assumes the label is already filled in at setup time. I still need to confirm that, and to check that the separator formatting doesn't still force the default layout on other regions. Tests should pin down three cases: a 12-character number with the default area is blocked with the error, the same number with another area is allowed through, and an empty number is still stopped by the first filter.